Several methods on the VideoPlayer2 player abstraction have names that say something other than what they do. Subtitle selection goes through loadContent, getContentId returns the default caption language, isPaused reports an ad, and isBuffering reports the live edge. Callers such as the subtitle-forcing logic read misleadingly and are easy to misuse. The methods should be named for what they actually do, with unchanged behaviour.

In forceSubtitleLanguage, the view gets the available subtitle languages from getTrackList. If "en" is among them, it passes that to loadContent. Otherwise it passes a matched language or the result of getContentId. In the UVP controller, loadContent just calls setClosedCaptionSelected, and getContentId returns UVPUtil.DEFAULT_CLOSED_CAPTION_LANGUAGE. The names lie: nothing loads content and no id is involved. Other methods have the same problem. isPaused wraps isInAd, isBuffering wraps isAtLiveEdge, getBufferedPosition is used as the playback position by rewind and fastForward, and setSeekPosition fetches a thumbnail. Some inline comments exist only to explain these mismatches.

I am renaming the abstract methods in VideoPlayer2 rather than adding aliases next to the old ones. With every member abstract, leaving the old names would force each subclass to keep implementing misleading methods. This means every implementor and caller must be updated, including UvpPlayerController's rewind, fastForward and saveRestoreState, and probably other files that still need a look. Behaviour stays the same, including exceptions being logged through Timber and not rethrown. A test should pin down that English is chosen when present and that the default language is used when no match is found.